The profile screen code passes its callbacks and composable slots through a set of project-specific interfaces: ActionCallback, ValueCallback, ComposableFunction3, LazyItemContent and Function2. Some live in app.callbacks and some in app.ui.common. These duplicate the standard Kotlin function types. This is a problem because Kotlin lambdas and the Kotlin signatures do not line up with the Java helper classes without adapters, and because the two packages can drift apart. The profile screen and its helper lambdas should take plain Kotlin function types throughout, with the same behaviour as today.

DeferredAction implements ActionCallback. It keeps a kind, an index, a key, and target and extra stored as Object. invoke switches on kind. Kind 0 casts extra to ComposableFunction3 and calls UserProfileScreenKt.invokeWithDisplayName. Kind 1 casts extra to LazyItemContent and calls applyProfileUpdate. On the Kotlin side, applyProfileUpdate and the show* wrappers such as showUserProfileWithFlags and showPeerInfoCard take ActionCallback, ValueCallback, LazyItemContent and ComposableFunction3 imported from app.ui.common. The Java lambdas import the same names from app.callbacks. So the helper types are split across two packages and only mirror arity: zero-arg, one-arg, three-arg and four-arg.

I'm replacing them with kotlin.jvm.functions.Function0, Function1, Function3 and Function4 instead of consolidating into one custom package. The wrappers are Kotlin, and the standard interfaces are what Kotlin lambdas compile to, so callers need no wrapping. In DeferredAction this means implementing Function0, changing the constructor parameter types, and changing the casts in invoke to match. The casts are the risky part. If a cast still names the old type while the stored object is now a Function4, the kind-1 branch throws at runtime even though everything compiles. The same applies to kind 0 with Function3.

The same swap has to happen in FormScreenLambda and UserProfileScreenLambda: constructors, fields, and the comments that name the shared neighbouring types. Because many of their parameters now share Function0 or Function1, a reordering still compiles silently, so the argument order must stay identical. After this I still need to check that no references to the old callback types remain in other files. A test should build DeferredAction through each constructor, call invoke, and confirm that the matching Kotlin function runs and a Unit value comes back.